The older video recording screen shows a countdown and needs minutes and seconds padded to two digits, so 7 shows as "07". The shared utility class has no helper for this, so that screen cannot build its timer text from it. The padding should not change with the device locale.

The older VideoCapture screen is being brought back to work against the current code. Its countdown timer probably expects a shared helper in Util that pads a number to two digits. Util has plenty of formatting and device-detail helpers but nothing of this kind. I'll add a small static method next to the display-metrics helper so the screen can call it the way it probably already does. This sits alongside the other restorations for those screens, such as the video URL field on ValuationStepOne, the codec check, the decodeFile wrapper and captureImage.

For the padding I'll use String.format with Locale.US and "%02d" rather than joining strings by hand. Hand-built padding is easy to get wrong for numbers of two or more digits and for negatives. Pinning the locale keeps the digits ASCII on devices whose default locale formats numbers differently, which matters for a timer label. That needs an import of java.util.Locale. A test should check that 7 gives "07", 0 gives "00" and 42 stays "42". It should also check that a three-digit value is not cut short.